ReviewsIdleAction, which publishes the IDLE phase when the reviews load finishes, is typed against an opaque interface `d.c.a_2` with a method `a()`. Its sibling actions in this package are moving to the standard RxJava no-argument action. This one should match them, so it can be passed straight to Rx operators and read clearly.

Today ReviewsIdleAction implements `d.c.a_2`. Its static `create(ReviewsPresenter)` returns that type, and its overridden `a()` calls `presenter.onIdle()`. The name of that interface and its method says nothing about the role, and it keeps the class apart from the rest of the package. The neighbouring adapters, such as EmitReviewsAction, FavoriteIdleAction and PresenterIdleRunner, are being moved to `rx.functions.Action0` with `call()`. I'll make the same move here instead of keeping a local alias or a bridging wrapper. That is one consistent type, and callers can hand it to Rx directly.

The behaviour stays the same. The private constructor, the presenter field, the factory shape and the single call to `onIdle()` are all unchanged. Only the interface, the return type and the method name change. Any call site that stores the result as `a_2` or invokes `a()` still needs a look and an update. A test should check that `create(presenter).call()` calls `presenter.onIdle()` exactly once per invocation.